The generated binding code for the file proxy's optional directory arguments stores the converted value in a throwaway temporary, then copies it into the real variable. This adds noise and needless locals. The wanted result is leaner generated bindings that behave exactly the same and match the simplified style in other modules.

Right now, when the optional argument of deleteDirectory or createDirectory is present, the binding calls KrollConverter.getInstance().convertJavascript on __args[0] with Object.class. It puts the result in a method-specific temporary, __deleteDirectory_tmp or __createDirectory_tmp, and then assigns that to arg. The temporary does nothing. With Object as the target type there is no cast and no ClassCastException handling that would need a separate holder. So I assign the conversion result straight to arg. The path where fewer arguments are given stays as it is: it calls setValueDefault(true) and getDefaultValue(Object.class).

I keep temporaries wherever a typed cast follows, as stringFormatDate does with Date and String, because the try/catch there needs the raw value. Behavior does not change. A test should confirm that both methods still receive the converted argument when one is passed, and still get the default value and the default flag when none is passed.